The request methods in UserApi have names that don't match what they do. getUserInfo actually sends the request that cancels a like, and getListByType fetches the "my meet" list. Callers can't tell what a call does without reading its body. Each method should be named after its actual action.

In UserApi, getListByType takes a type and a page and serves MyMeetFragment's meet list. getUserInfo takes a uid, and MyMeetAdapter calls it from its cancel-like flow, whose success handler is onCancelLikeSuccess. Neither name describes the request. The first is too generic and the second is simply wrong, because the call drops a like and reads no profile. UserApi2 also has a getListByType, with a different meaning, so the shared name adds to the confusion. I'm renaming them to getMyMeet and dropLike. The parameters, request bodies and callback types stay as they are.

This is a rename only, so every call site has to change with it: the meet fragment, the adapter, and probably other callers. The same cleanup touches UserApi2, ThreadApi and the calls in PersonHomeActivity. Comments that mention old method names need updating too. No behaviour should change. A compile across the project is the real check, and a quick test can confirm that each renamed method still sends the same parameters.